The password-toggle end icon decides which fields to mask by comparing the input type against bare numbers (16, 128, 144, 224). Readers can't tell which password variations those are. The check should name them, so reviewers can see what is masked without looking the values up, and behaviour should stay the same.

In PasswordToggleEndIconDelegate, the check on editText compares getInputType() for exact equality with four integers. If one matches, it sets PasswordTransformationMethod. Otherwise the field keeps its current transformation. Those integers are the values of InputType's TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I import android.text.InputType and use those names, so the compiled comparisons are identical. I keep the existing comment about exact values, because it still describes the logic.

I am deliberately not changing the comparison itself in this pass. That means no masking against TYPE_MASK_VARIATION or TYPE_MASK_CLASS, since that would alter which fields get masked. Whether fields that combine a class bit with a variation should also be masked probably deserves its own look. The same named-constant cleanup is going into other files too. A test should pin down two things: each of the four variation values gets PasswordTransformationMethod, and any other input type, or a null editText, is left untouched.